The school phone list shows stale names. After the adapter's data is cleared and reloaded, a row that was built earlier keeps the title it had when first built, not the name from the current model at that position. Each row should always show its current model's name.

Right now getView builds a row only when index is at or beyond view.size(). It inflates the layout, creates a holder, sets the title, and caches both the row and the holder in parallel vectors. For any later call it simply returns view.elementAt(index). The title is never touched again. clean() only resets the models, so after a reload the cached rows still show old names. I could drop the row cache in clean(), but rebuilding every row wastes work, and the comment on clean() already says cached rows are kept.

Instead, after picking the cached row I set viewHolder.elementAt(index).murp_school_phone_item_title from model.bname on every call. This relies on viewHolder and view staying index-aligned, which holds because both are appended in the same branch. model is presumably fetched for this position earlier in getView; that is worth a check. The comments on clean() and in getView need rewording to match. A test should load one list, clean, load different names, and check that getView at an already-built position shows the new name.